After saving the visit's other duties, the app just pops back to the POC landing and gives no sign that anything was saved. Saving should return to the landing and show an "Other duties saved" message there, so the caregiver knows the duties were recorded.

Right now the other duties screen handles PocTaskAction.SAVE by calling viewModel.saveShownTasks with a callback that does navController.popBackStack(). That callback goes straight back, so the message that SaveEvent is documented to produce ("other duties saved") never appears. The screen does not collect the view model's signalFlow, so no event ever reaches the handler. The visit's tasks screen already sends its events through CaseContinuation (case 5), and that handler is probably where the close-with-message behaviour lives. Instead of adding a second message path, I'll have the save callback emit SaveEvent with emitInScope, and collect signalFlow in a LaunchedEffect keyed on the view model. The collector feeds each event into CaseContinuation along with a coroutine scope, a lazy list state and a focus requester. Cancel still just pops back.

The event comments should also be corrected. The header needs to say that the other duties view model sends SaveEvent to its own screen too. CancelEvent's comment currently says it goes back to the landing, but case 5 navigates to the other duties, so that comment needs fixing. I should check what case 5 does with the list state and focus requester on this screen, since it has no lazy list of its own. In PocTasksTest, after the tasks are saved, I'll assert that the route starts with "poc_landing" and that some shown text contains "Other duties saved". The refresh check that follows stays as it is.